In the route-registration code of AppServer, two references are written with their full package path inline: `com.altatix.workspace.SourceFiles.list(...)` inside the `projectFiles` lambda, and `kotlinx.coroutines.flow.emptyFlow()` passed to `StructureRoutes`. Everything else in the file uses imports, so these two stand out and make long lines harder to read. I'd like them written in the same style as the rest of the file. Behaviour must not change.

The `projectFiles` lambda takes the workspace root from `workspaceManager.root()` and lists its source files on `Dispatchers.IO` through `runInterruptible`. If there is no root, it falls back to an empty list. The `StructureRoutes` construction passes an empty flow as the version-control change source, which the nearby comment says is not produced yet. Both calls spell out the full package, unlike every other reference in the file. The fix is to import `com.altatix.workspace.SourceFiles` and `kotlinx.coroutines.flow.emptyFlow` and use the short names, matching the existing imports such as `debounce` and `DefaultWorkspaceManager`.

I need to check that the short names are free. `SourceFiles` and `emptyFlow` probably don't clash with anything already imported or declared in `app.routes`, though I still need to confirm no same-named symbol exists in that package. If one did, the import would change which symbol is used, or the file would fail to compile. The empty flow's element type is still inferred from the `StructureRoutes` parameter, so it resolves the same way. The plan keeps the flow empty rather than wiring a real source, since that belongs to separate work. Nothing else has to change and no new test is needed. The existing structure and build-graph route tests should pass unchanged, and a clean compile is the main check.